Camera frames handed to the image analyzer are processed synchronously inside the analyzer callback through the record collection. Frames should instead be handed off to a coroutine consumer so analysis runs outside the camera callback. The string-keyed interpolation should also go through the standard constraintlayout easing lookup rather than the current helper. Other listener callbacks must keep working unchanged.

DelegatingListener is one class that implements several callback interfaces, and each callback casts `target` to the type it needs. Right now `analyze` casts it to RecordCollection and calls `processImage` right away, so every frame is handled on the analyzer's thread. I want the analyzer to push each ImageProxy into a SendChannel using `trySend`, which never suspends, and let a coroutine on the other side consume them. Because `trySend` does not block, a full or closed channel makes the send fail, and the frame then probably never gets closed. Whoever sets up the channel needs to think about capacity, and either close frames that are refused or pick a buffer policy that handles them. I'm making `target` public so callers can get the channel back, probably to close it.

For `getInterpolation`, I'm replacing `Transition.f` with `Easing.getInterpolator(name).get(v)`. The value goes in as a Double and comes back as a Float. Someone still has to check that the easing strings passed in are ones Easing understands.

Tests should check two things. First, that `analyze` sends the frame to the channel without processing it in place. Second, that a standard easing string gives values from 0 to 1 across the range.